Several UI tests (clock-in, event report, cashbook home) each set the logged-in user's fleet code and then insert a fleet rules row with a scheme and guide URL, using a dozen lines of DAO and session plumbing every time. That setup should be a short, readable step in the shared test support, so that the tests read as a user's story rather than as database wiring.

Right now each test fetches the current UserInfo through UserSessionManager, sets its orgcode, and saves it back. Then it builds an OrgConfigInfoEntity with the uid taken from the Accounts.User it got at login, repeats the same org code by hand, sets the scheme and guide URL, and creates the row through an OrgConfigDao made from whatever activity is at hand. The org code appears twice per test, and the clock-in and cashbook tests hold on to the returned user only to get its uid. I'll add two steps to the Session test helper. One puts the current user in a fleet, the way the user's profile would. The other stores that fleet's rules page, reading uid and orgcode from the current session so the two can't drift apart.

The DAO gets AppDriver.app() in place of an activity, which should be the same database. Because fleetRules reads the saved orgcode, a test must call inFleet first. The cashbook test relies on this, since it checks that the menu does nothing before the rules row exists. fleetRules declares SQLException, as the DAO's create does. Once this is in place I'll drop the now-unused imports from the callers and the user locals from the clock-in and cashbook tests. The existing assertions stay as they are and keep pinning the behavior.